The WeChat login path reads its app ID from the login configuration with a bare "appid" string literal, in two places. Config keys should be referenced through one shared definition, so that the key name stays consistent with how the configuration is stored and cannot silently drift or be mistyped.

In the WeChat login branch, when mWeixinAPI is null the code creates it through WXAPIFactory.createWXAPI using loginConfig.get("appid"). If WeChat is installed, it then calls registerApp with that same literal before building a SendAuth.Req with scope "snsapi_userinfo". The key is spelled out by hand at both sites. If the spelling ever diverges from the key the configuration is stored under, get probably returns null and login fails with no clear error. SqliteHelper looks like the natural home for config key names, so I will point both lookups at a SqliteHelper.CONFIG_APPID constant rather than a local constant in this class.

I need to confirm that the constant's value is exactly "appid", so that existing stored configs still resolve. Other login products probably use the same literal, and those should change the same way. Behaviour here should otherwise stay identical. A test should check that createWXAPI and registerApp both receive the app ID stored under the constant.